The dialog buttons class in app.ui is called ActionButton2. The name is unclear, and the trailing "2" suggests it is a second, temporary variant rather than the standard button. That class is what dialogs across the codebase use for OK, Cancel and their other command buttons. The name should be replaced everywhere with one that says what the class is: a plain push button. Every dialog's buttons should keep the same labels, mnemonics, positions, widths and behaviour. The point is readability, and making it obvious which class new dialogs should use.

MultiSelectDialog builds its command buttons from ActionButton2. The "select all" and "deselect all" buttons take a label, a mnemonic character, the content panel, an x, a y, a computed width and the dialog as owner. Cancel and OK are built at fixed positions, with OK placed 82 px left of Cancel. The class also creates a throwaway sample button with an empty label, and reads its font metrics and left and right insets to work out widths. Nothing about the behaviour is wrong. The trouble is the name ActionButton2, which tells a reader nothing and hints that there is some other button to prefer.

I'm treating this as a pure rename to PushButton, not a wrapper or subclass that keeps the old name alive. A deprecated alias would leave two names for one thing, and the plan is to replace the old name everywhere. That only works if PushButton keeps every constructor overload ActionButton2 has. The calls I can see use a label alone, a label with a mnemonic, label/panel/x/y/owner, and label/mnemonic/panel/x/y/width/owner. ExistingPivotDialog also uses a label/mnemonic/panel/x/y/owner form, and calls the instance methods added(...) with and without a width. The getFont and getInsets calls on the sample must also behave exactly as before, or the width arithmetic here drifts.

The rename reaches past this file. LinkedAreaPositionDialog, FontReplaceDialog, both password dialogs, AutoRestoreDialog, UserCredentialsDialog, IpInputDig, ExistingPivotDialog and the inner dialog in EDialogs all change their imports and constructor calls. KeyNavDialog's defaultButton and altButton fields, and setButton, probably have ActionButton2 in their declared types, so those need updating too. After that I'll search the whole project for any leftover reference, including strings and reflection, and then rebuild everything.

Since the layout must not shift, a useful test builds MultiSelectDialog and checks the button bounds. The select-all width should be the larger of its label width plus insets and 74. Deselect-all should start 8 px after it. Cancel should sit at x 288 and OK at 206, with mnemonics S and U intact. Beyond that, compiling every dialog against the renamed class is the main check.